The Parcelable `write` helpers for Category, Lesson, Review and Article take parameters named `dunno` and `seenThis`. These names say nothing about what the arguments are, so the serialization code is hard to follow. Give the parameters descriptive names without changing behavior or the parcel format.

Each `write(object, output, dunno, seenThis)` first asks `seenThis.getKey(object)` whether the object was already written to this parcel. A result of -1 means it was not. If the object is a repeat, only its index goes into the parcel. Otherwise `seenThis.put(object)` assigns a new slot, the offset is written, and then the fields follow. The `Int` argument is the usual Parcelable flags value, and the `IdentityCollection` is an identity map from object to slot. So I rename them `flags` and `identityMap`, which match what they hold and what the existing comments describe.

This is a rename only. The write order, the -1 check and the offsets stay exactly as they are. I apply the same rename in Lesson, Review and Article so the helpers stay consistent. Callers probably pass these arguments by position, but I'll search for named-argument calls using `dunno =` or `seenThis =`, since those would break. Any existing round-trip test should still pass, including one where the same object is written twice and the second write produces only the index.